The Compose lambda holder for the logger device screen no longer matches the activity it calls into. The activity and its helper callback classes now use one consistent set of names, and the neighbouring screen and action classes already follow them. This holder still uses the older field, method, type and callback class names, so the module does not build and this file reads differently from the rest. Please bring the holder in line with the current names. Screen behaviour, callback wiring and recomposition must stay exactly as they are.

Right now the holder has three lambda bodies that reach into LoggerDeviceActivityCompose. The first is the main composable. It reads a collecting flag, an interval preference that defaults to 60, the device list state, a scanning check and a boolean state. It remembers seven callbacks keyed on changedInstance(activity) and then calls the screen composable with changed flags 6. The second is a plain result callback. It looks up a diagnostic entry for the device and updates it only while that entry's status is still the one captured when the callback was made. The third calls the item composable with RecomposeFlags.updateChangedFlags(1). Every one of these refers to the activity by names it no longer has.

This is a naming problem and nothing else. The other files already settle the target names. DeviceScreenContent2 calls mScreen.loggerDeviceScreen with the same thirteen arguments plus composer and flags. The other classes read LoggerDeviceActivityCompose.NO_FLAGS. DeviceLoggerAction already calls activity.getPrefs(). DeviceScreenContent builds ActivityAction instances. So I map each old reference onto its counterpart:
- stableFlags becomes NO_FLAGS, and getPreferences becomes getPrefs.
- autoSyncEnabled becomes isCollecting, devicesState becomes deviceListState, isSyncAvailable becomes isScanning and refreshingState becomes bluetoothEnabledState.
- LoggerScreen becomes loggerDeviceScreen and LoggerItemDialog becomes loggerDeviceItem.
- diagnosticFlags becomes lastSeenMap, DiagnosticState becomes DeviceStatus, and the entry's state field becomes status.
- The callback classes LoggerCallback, LoggerValueCallback and LoggerStateCallback become ActivityAction, LoggerSessionHandler and ContinuationLambda.

I could add forwarding aliases on the activity under the old names so this file would compile untouched. That would leave two names for every member, and the rest of the code has already moved. Renaming here is the smaller and cleaner fix.

What has to stay fixed is everything other than the names. The seven remembered callbacks must stay in the same order, because each rememberedValue call reads the next slot. Their byte discriminators must stay as they are: 6, 2, 3, 7, 20, 8 and 9. The replacement classes have to treat those bytes the same way the old ones did, and I still need to check that in ActivityAction, LoggerSessionHandler and ContinuationLambda. The argument order into loggerDeviceScreen must line up with the parameter order of the renamed method. Some arguments sit next to each other with the same type: two Function1 handlers, and two Function0 actions. A swap there would still compile and would only show up at runtime, so I need to check the positions by hand.

In the result callback, the guard still compares entry.status to the captured DeviceStatus with ==. A null entry still leaves the map untouched. I leave the local names autoSyncEnabled, syncAvailable and refreshing as they are to keep this change narrow, even though they probably read oddly next to isCollecting, isScanning and bluetoothEnabledState. Renaming them can come separately.

Beyond this file, anything else that still uses the old activity member names or the old callback classes has to follow. DeviceScreenContent and DeviceLoggerAction are being updated alongside this one. A project-wide search for the retired names should confirm nothing is left behind.

The build passing is the first check. After that, tests should pin down the following:
- The diagnostic callback updates the lastSeenMap entry only when its status matches the captured one, and leaves the map unchanged otherwise.
- The interval falls back to 60 when auto_sync_interval_minutes has never been stored.
- Each remembered callback is rebuilt when a different activity instance arrives, and reused otherwise.
- Each button or handler on the device screen still fires the same activity action it did before.